The method that installs the overlord goals on a converted mob tracks whether each goal is already present using flags named `armed` and `riding`. Those names have nothing to do with what they track, which makes the logic misleading to read. Rename them so the code says what it checks, with behaviour unchanged.

The method walks `mob.f_21346_.m_148105_()` twice. The first pass looks for an existing `DefendOverlordGoal` and sets a flag. If the flag is still false, it adds a new one at priority 0. The second pass does the same for `GuardOverlordGoal` at priority 1. The comment explains that these presence checks let the method run repeatedly without stacking duplicate goals. The trouble is the flags: `armed` and `riding` suggest weapon or mount state, so a reader could think the code tests something about the mob rather than its goal list. I'll rename them `hasDefendGoal` and `hasGuardGoal` to match the `instanceof` check each one records.

I considered merging the two loops into one or pulling out a helper for the presence check. That would change the structure, and all I want here is clearer names, so I'm keeping the loops, priorities and insertion calls as they are. Since nothing else reads these locals, the rename touches nothing beyond this method. An existing or new test could check that calling the method twice still leaves exactly one goal of each type.